Many equals methods, StrokeStyle's among them, route null-aware field comparisons through a project helper, ComposeHelpers.safeEquals, when the standard library already does this. Equality code should use the standard null-safe comparison, so readers need not look up what the helper does and fewer classes depend on it.

StrokeStyle.equals compares width and miter with float ==, cap and join with ==, and pathEffect through ComposeHelpers.safeEquals, which is probably a null-aware equals. I want the pathEffect check to use java.util.Objects.equals. It is true when both values are null. It is false when only one is. Otherwise it returns true for the same reference and else calls equals on the first value. I still need to look at safeEquals to confirm it follows the same rule, because a different rule would quietly change equality. I leave the other comparisons and hashCode as they are.

The same swap goes into every class that calls safeEquals, each with the Objects import. The Kotlin RejectionOrderBody is one of them. Whether the helper can then be removed depends on whether any caller is left. A test for StrokeStyle should cover four cases: both pathEffects null gives equal, one null gives unequal, equal non-null effects give equal, and different effects give unequal.